The list-style colour picker in ChoiceClickListener, reached from the list settings, still uses the old settings base activity and the old theme colour enum. Those names have been replaced across the app by the shared themed activity base, the accent option enum and the DialogViews helpers. The picker has to move to the new names so the project compiles. It should keep working exactly as it does now.

In the branch for case 1, the listener casts `list` to SettingsPage. It builds its options from ThemeOption.entries and reads each label with `style.label`. It makes the builder through `activity.createDialogBuilder()` and finishes with a bare `styleDialog(dialogToShow, true)`. SettingsPage is now ThemedBaseActivity, which extends ComponentActivity, and its accent colour type is AccentOption. The related files also style dialogs through `DialogViews.styleDialog` and build them with `DialogViews.createDialogBuilder(activity)` rather than through member or extension calls. So this branch still points at names that are going away. I keep the logic as it is and only retarget it. The cast becomes ThemedBaseActivity, the enum becomes AccentOption with its `labelRes` property, and the builder and styling go through the DialogViews object.

The parsed `.color` from `parseListStyle` has to be an AccentOption now, or `selected` no longer type-checks. I still need to look at that parser and at ConfirmClickListener, which takes `selected` and probably expects the same enum. The early return for empty settings and the -1 index for no saved colour stay as they are. A test should open the picker for one list key with a saved colour and check two things. The matching AccentOption should be pre-selected, and applying a choice should store it. A key with no saved colour should leave nothing selected.